Creating a holiday request no longer compiles. The API's requestHoliday call is now a suspending call rather than an Rx Single, and handleResponse and the holiday request model have moved to new packages. The holiday request screen still depends on a Flowable result, so submitting requests must keep working unchanged for it.

CreateHolidayRepository currently calls findApi().requestHoliday(...) and expects an Rx Single back. It maps that Single through handleResponse and converts it with toFlowable() for the caller. The API layer is moving to coroutines, the way WorkflowRepository already builds a flow around findApi() calls. I'm taking requestHoliday to be a suspend function now, so chaining .map onto it directly no longer type-checks. On top of that, handleResponse now lives under core.data.api, and RequestHolidayNetworkModel sits under holiday.other.holiday_request. Both imports have to follow.

I could rewrite the repository to return a Flow, but the presenter that imports CreateHolidayRepository probably still consumes a Flowable. So I'll wrap the suspend call in rxSingle from kotlinx-coroutines-rx2 and keep the rest of the chain and the public signature as they are. This probably needs the rx2 coroutines dependency added to the module. The presenter's import of the model package changes as well. A test should check that a successful response still goes through handleResponse and that an error still arrives as a Flowable error.